Liking a station from the player page does not work yet. The like flow for a station is written, but its final step, which updates the page on the main thread, is missing. Local stations and directory stations (those with a Radio Browser id) both need this step. I want tapping like to toggle the state and refresh the like button and its feedback for both kinds of station. The player fragment should also be able to start this flow directly as a coroutine block.

Today LoadStationCoroutine2.invoke reads the station id. Stations without a radioBrowserId toggle the like locally and reload. The others call RadioBrowserClient.toggleLike and then hand the result to withContext(Dispatchers.Main, ApplyLikeResultCoroutine(...)). That Main-thread block does not exist, and probably neither does the matching step for the local branch, so the flow cannot finish. withContext takes a suspend CoroutineScope receiver block. The neatest fit is small classes that implement suspend (CoroutineScope) -> Unit, one per branch. The local step forwards the possibly-null updated station to LikeBroadcastJob. The directory step wraps the LikeActionResult in LookupResult and runs LikeStateUpdateJob, since that job reads isLiked through LookupResult. Both call invokeSuspend(Unit) with a null continuation argument, as the sibling StationUpdateCoroutine and NoStreamUrlCoroutine do. Keeping the same shape as those siblings keeps the fragment's call sites uniform.

I also make LoadStationCoroutine2 itself a suspend (CoroutineScope) -> Unit whose scope overload delegates to the no-argument invoke. That lets the fragment launch it as a block, and existing callers of invoke() keep working. The extra unused constructor parameter defaulting to null mirrors ResolveStationCoroutine; its purpose is unclear, but it is harmless. A test should cover both branches. A local toggle with a null update must not crash the broadcast step. A directory toggle must carry the result's isLiked into the button state on the main thread.